Two transaction-detail presenters exist side by side. One is named with a "2" suffix and drives the sale and refund detail screens. The other, despite its name, loads reference numbers for the add-ref-no view. The detail screens should be backed by a single, plainly named transaction-detail presenter, so that the naming matches what each class actually does.

SaleDetailFragment is a CoreBaseFragment typed on TransactionDetailPresenter2 and TransactionDetailModel, and it implements TransactionDetailView. Its class comment also names the "2" presenter. RefundDetailFragment has the same shape. Meanwhile, the class called TransactionDetailPresenter is really about reference numbers. It is typed on TransactionRefNoModel and AddRefNoView, and its getTransactionDetail(transactionNo, storeNo) calls getTransactionRefNo. I am repurposing TransactionDetailPresenter as the real detail presenter, typed on TransactionDetailModel and TransactionDetailView, with a loadTransactionDetail(transactionId) that calls model.getTransactionDetail. I prefer that to keeping the suffixed class, because the suffix hides which presenter is current.

In this fragment the change is only the import, the generic parameter and the comment. The fragment's calls into the presenter, which are probably in code below this point, still need checking against the method it now provides. The same goes for RefundDetailFragment. AddRefNoView's callers need a new home for the ref-no logic, and the old TransactionDetailPresenter2 should be deleted. The new presenter skips the network and token checks when view is null, and it logs out on an expired token. A test should pin that offline behaviour finishes the page, and that the detail bean reaches the view.